The featured ("Destaques") strip on the videos dashboard is to be driven by the highlight queries exactly as they were given, where VIEWS and COMMENTS are compared as stored text. The dashboard test still expects the per-category pick to be the numerically largest view count, so it describes results those queries do not produce. It should check what the dashboard actually shows and opens, so the test matches the specified selection and remains a trustworthy record of it.

Today the DAO's highlight stages wrap VIEWS and COMMENTS in CAST(... AS INTEGER). This applies to the per-category subquery in query5 and to every ORDER BY. The dashboard test is written against that. It expects three highlights, and the first row is the Mensagens video "Terra Prometida", with its date, 27:05 duration and the vB6nM8qW0eR link. Tapping it marks that video as seen. The queries are to follow the given SQL, which compares the TEXT columns directly. Under that comparison MAX(VIEWS) in Hinos da Harpa is "980", not "2310". So the chosen Hinos row changes, and that moves which video leads the list.

I'm not writing a test-only workaround or a numeric ordering somewhere in the test's fixture. The test should state what the app shows when it runs the specified queries. The new first row is Hinos da Harpa, "Caminho de Paz - Irmãos Exemplo", formatted from 2024-05-10 20:00:00, 4:10 long. The count of highlights stays at 3. I'll also add a comment saying the text comparison is why "980" wins. Then a later reader won't take the expectation for a typo.

The click path has to follow the new row. After performClick, the seen flag must be "S" on the row found by dao.list("Caminho de Paz", "Hinos da Harpa", null). After the dialog's positive button, the started intent should carry vnd.youtube:aS4dF6gH8jK. The category card assertions earlier in the test, such as "4 Vídeos" and "3 vídeos não vistos", don't depend on the highlight ordering, so they stay. The DAO-level test of today's top five needs the same realignment, because "1000" sorts last as text and drops out.